The binder for the login email fragment implements a `k.d_2` interface through a method `a(k.a_2, …)`. The binding setup does not recognise either name. It should implement ButterKnife's own view-binder contract, so the login email fragment binds the same way as the other fragments and dialogs.

Today `LoginEmailFragment_ViewBinder` implements `d_2` from package `k`. Its only method, `a`, takes an `a_2` finder plus the target and source. It casts the target to `LoginEmailFragment` and returns a new `LoginEmailViewBinder` built from the finder, source and fragment. What `d_2` and `a_2` stand for is unclear, and nothing ties them to ButterKnife's `Binder` types. I want the class to implement `butterknife.internal.ViewBinder`, with `bind(Finder, Object, Object)` returning `Unbinder`. The body stays as it is.

The same move is under way for the points dialogs, `PointHistoryFragment`, `ThemeStoreFragment` and the player and dialog binders. Matching their shape beats adding an adapter over `k.d_2`. `LoginEmailViewBinder` currently receives an `a_2`, so its constructor probably has to accept a `Finder` too; that still needs a look. Any remaining references to `k.d_2` or `k.a_2` should also be checked. A test should confirm that binding a `LoginEmailFragment` yields a `LoginEmailViewBinder`. Any other target should still fail with `ClassCastException`.